The image helpers offer several near-identical ways to turn a list of uploaded images into the stored string. The new-driver screen uses a different one from the driver-update screen. Every form that saves pictures should build that string the same way, so stored values stay consistent.

When this screen builds the new driver entity, it calls BSBUtil.joinImageData on the image lists from mTvPersonPic and mTvRemarkPic. The results go into personalPic and remarkPic. The update screen builds the same two fields with toImageUrls. Other screens use getImageUrls, toImageString or imageDataToString for the same job. Reading goes through parseImages, stringToList or parseImageData. I still need to check whether these helpers differ in separator, null handling or in which UpdateImageData field they read. Either way, one driver can be saved by two code paths that may not match.

I am moving every caller onto one join helper and one pair of parse helpers, named for what they do. I am not keeping the old names as aliases, because aliases would let the variety creep back. In this file that means swapping both calls on the unchanged image lists. The validation that follows stays as it is.

A test should check the edge cases: an empty list, a null list, and a single image. It should also confirm that the add and update driver screens produce the same string for the same images, and that the string parses back into the same list.